The product edit screen for sale lines has a cluster of faults. It crashes when the storehouse has no rack of its own or when no product is loaded while the box-price add-on is on. It picks the wrong rack case. It loses or overwrites the remark when a line merges into an existing identical line. It computes supply amounts off by one. It counts other returns of the original line wrongly. It breaks when the delivery-place code contains a quote. It queries expiration rows with a bad product code. Each of these should behave correctly so that saved sale lines and totals are right.

The rack-case loop keeps `mRackCase` when `rcode == rc.rcode`. That compares rack codes, not the case code this screen is looking for. So the selected case is effectively the last case on the rack, not the one recorded on the line. Comparing `rccode` against `rc.code` picks the actual case. A little further on, `SpinnerRack.setText(mRack.name)` sits under a comment saying `mRack` is non-null only if the storehouse has at least one rack. That holds only when the storehouse owns a rack. Otherwise it throws. I'll fall back to the first entry of `mListRack` when one exists.

In the box-price block, `mTblProd.packqnt` is read in two places without checking that a product is loaded. Adding a null check there keeps the box-price field hidden and its listeners unset instead of crashing. Where a box price is derived from the unit price while the price field has focus, the piece price has to include the piece quantity in `mEdtPiceQnt`. I'll multiply it in before dividing by `packqnt`.

`CalcSupply` currently does `Math.round(ain_amt / 1.1f)`. That divides by a float, which is imprecise, and it rounds to a whole number before the configured tax rounding type runs. So truncation and ceiling never see the fraction they are meant to act on. Case 1 also rounds to one decimal rather than to a whole won. Rounding the quotient to five places first, as BizAmtVatTot does, absorbs the binary error: 3300 / 1.1 lands just under 3000 in double and would floor to 2999 otherwise. The rounding type is then applied to real fractions, and case 1 rounds to zero places. A test should pin that 11000 gives 10000 and that 3300 floors to 3000 under the truncation type.

The query that sums other returns and discards of an original line excludes the current line with `midx <> code and seq <> seq`. That also drops any row sharing just the midx or just the seq. The intent is to exclude one exact pair, so it becomes `not (midx = … and seq = …)`. In the expiration lookup, `s.pcode = ` is concatenated with the list element itself, which yields the object's string form. It needs the element's `pcode` field. The delivery-place code is pasted into the insert between single quotes unescaped, so a quote in it breaks the statement. Passing it through `sqlEscape` fixes that. I should check that this helper escapes the same way the other string values are handled.

When a new line merges into an existing identical line, the intent extras are read for price, dc, total and code2, but not for the remark. Yet the merge then assigns `mTblSaleNew.bigo = mSameExistedBigo`, wiping whatever the user typed. I'll read `existed_bigo` from the intent. The caller probably has to supply that extra, and that needs checking. The existing remark should only be kept when the new one is empty. Also, box-price saving takes midx/seq from the server reply whenever `mSaveMode == 'A'`. In the merge case no new row is created, so the reply probably has no fresh keys. Adding `!mIsSameExisted` sends it down the edit path, which uses the current line's keys.

Tests should cover a storehouse with no own rack, a case code different from the rack code, the box-price screen with no product, a merge with blank versus filled remarks, a delivery code containing an apostrophe, and a return count where another line shares only the midx.